Several activities in the app use placeholder names such as b, c, s, i, s1, list1, tag1, URI_STRING and IMAGE_FILE_LOCATION for listener parameters and local variables. The names say nothing about what the values hold, and the upper-case locals look like constants when they are not. This makes focus, checkbox and HTTP callbacks slow to read and review. The wanted result is descriptive names throughout, such as hasFocus and isChecked for listener flags, statusCode and responseString for HTTP callback arguments, and clear names for split parts and file paths. Behaviour must stay exactly the same.

In MyAuthActivity, the three focus listeners on et_price, et_city and et_server_type take a boolean named b and open their picker when b is true. In the submit path, the middle part of the split location is held in c, next to province and area, and is sent as the "city" param. getCropUri builds two locals named URI_STRING and IMAGE_FILE_LOCATION in constant style, even though the first holds a per-call timestamped file name and the second is a full path that is then parsed into cropUri. None of this is a bug. The names just hide what the values mean, and the upper-case locals suggest shared constants.

I want names that say what each value is. For the focus flag I'll use hasFocus. I'm not making the listener methods or lambdas shorter. That would change more than naming, and the comments above these listeners describe the focus-versus-click timing, so I'd rather keep the structure the comments refer to. For the city part I'll use cityName, not city, because city is already the name of the split array, so reusing it would shadow or clash. In getCropUri I'll use fileName and cropFileLocation as plain camel-case locals. cropUri stays a field, since the crop request code reads it from there.

The same cleanup applies in the related activities. LoginUserInfoActivity's checkbox listeners get isChecked and its focus listeners get hasFocus. AccountActivity's HTTP callbacks get statusCode and responseString, and its withdrawal dialog's local becomes amountText. ServerTypeSelectActivity's split loop and refresh loop get names, serverTypes and selected. I need to check that each new name does not collide with a field or outer local captured by an anonymous class. For example, a field called responseString or selected would be shadowed silently, and that could change behaviour. Every use inside each method must move to the new name together. The toast strings and param keys stay untouched.

Since nothing should change at runtime, the check is mostly that the build compiles and nothing is shadowed. A focused test could confirm that submitting "P C A" still puts province, city and area as P, C and A, and that a repeated space still triggers the "请填写所在地区" toast. It could also confirm that focusing et_price still opens the price dialog, and that getCropUri still returns a file URI under /sdcard/mtx/images/ with the upbody_crop_ prefix and a .png suffix.